In the job editor, when a save is refused because of a pay period end date (for example, a twice-a-month job whose second period ends before the first), the date field keeps its error marker after the user picks a new date. It stays until the next save attempt, so a field that is now correct still looks wrong. Picking a date should clear that field's error at once.

Separately, the editor should stop re-arming a clocked-in job's done-after alert when a job is updated. Alarm handling belongs with clock-in and the related flows, not with editing a job's details.

The pay end date fields are plain EditTexts that open a date picker dialog. The positive button stores the chosen date in pay1EndDate or pay2EndDate and writes the formatted date into the field. It never touches the field's error. When the save check flags one of these fields, the error therefore survives a correction. For the title field that is less noticeable, because typing is followed by another save. For a field only a dialog can change, the dialog is the one place where the user's fix happens. So I clear the error there with setError(null), right after setting the text. I prefer this to re-running the whole validation on pick. The next save checks everything again anyway, and re-checking the pair of dates here would mean repeating the save-time rules inside the dialog.

The editor also binds a ScheduleClient in onResume and unbinds it in onDestroy. The only reason for that binding is resetDoneAfterAlert, which runs after a successful update. It looks up clock-in entries through JobEntryDAO and parses the first entry's start_time. It asks CommanDAO.setAlarmForNotification for a new alert time, arms an alarm through the client, and stores the time under "doneAlertAfter" plus the job id in SharedPreferenceUtil. That ties the editor to a bound service and to alarm state, and it runs on every update whether or not anything that affects the alert changed. I remove the method, its call in the update branch, the client field and its lifecycle handling, and the onDestroy override, which then has nothing left to do. onResume goes back to just checkAds. After that, the imports for JobEntryDAO, SharedPreferenceUtil, ParseException and List are no longer used. Whether an edited job's pay or alert settings should re-arm an existing alert from somewhere else still needs a look. I don't want to assume another flow covers it.

One edge case is that the picker serves both date fields. Clearing the error on whichever view opened the dialog only affects that one field, and that is right. If the pair is still in the wrong order, the next save flags it again. Cancelling the dialog leaves the error in place, which matches leaving the value unchanged.

The editor test needs matching changes. Its setup no longer has to wire ScheduleService by hand for the editor's sake. It can start from the shared launch helper and bind the schedule service through the test helper that other tests use. The imports for AlarmManager, ShadowAlarmManager, ComponentName and the DAO and storage classes go away with the hand-wired setup and the alarm assertions that depended on them.

The refused-title test grows to pin down the new behaviour. Set the job to twice a month with the second period ending on the 10th, before the first period's 20th. Check that the save is refused with an error on the offending date field. Then pick a corrected date through the dialog and assert with assertNull that the field's error is gone. Finally, a save should succeed and add the job, so the correction actually unblocks saving.